In ChangePasswordActivity, the empty onTextChanged and beforeTextChanged callbacks of the three TextWatcher listeners take parameters named a, b and c. These names say nothing about what each integer means, so anyone reading or later filling in these callbacks has to look up the interface. Give the parameters meaningful names, with no change in behaviour.

Each of the three anonymous TextWatcher listeners in this activity gives both onTextChanged and beforeTextChanged the parameter list (CharSequence s, int a, int b, int c), and both bodies are empty. The code works, but the names hide that the two callbacks order their integers differently. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. If someone later adds logic to one of these stubs, a/b/c invites mixing up the second and third arguments. I'm renaming them to match the framework's own names so the meaning is plain at the declaration.

This is a pure rename of parameters in empty methods. Signatures, overriding and behaviour all stay the same, and afterTextChanged, which holds the real enable/disable logic for setPassButton, is left as it is. I'll apply the same wording in all three listeners so they read consistently. Other classes are getting similar cleanup, for example onReceive arguments becoming context and intent, but nothing there depends on this file. There is nothing new for a test to pin down. The existing password-matching behaviour should simply keep passing.